The home waterflow view no longer fits the libraries around it. The project is moving from the old Android support RecyclerView to AndroidX, and the shared waterflow adapter and confirm-dialog helper now have a different public API. The view still calls the old adapter and dialog methods, so it does not build. I want it to compile against the current adapter and dialog helper while behaving as before for users: the long-press no-image prompt, item clicks, the empty-list tip, clearing and reloading, and scrolling to a whisper.

Right now the view imports GridLayoutManager and RecyclerView from android.support.v7. Its adapter calls are setOnClickListener, setData with the whole BaseWaterFlowData, clear, reload, and updateWhisper, which returns a position used to scroll. The long-press handler calls a three-argument showConfirmDialog. None of those match the adapter and helper as they are now. The adapter takes its list through setListData as a WhisperListData, takes clicks through setItemClickListener, and offers refresh. The dialog helper wants a title, message, callback, button label and two flags. The imports move to androidx.recyclerview.widget.

For setData I build a WhisperListData from the fields the adapter needs: whisperList, topicGuide, topicGuideNew, whisperGuide, advertInfo, zroomGuide and getSelectedItem(). I pass null when the data is null, so a null model doesn't throw. I could change BaseWaterFlowData itself to hand over that object, but the conversion belongs where the adapter is fed. The tip check stays on getListData(), so null data, a null list or an empty list still shows the tip. For the dialog I pass a null title, the same message, the same callback and "确定", with both flags true. I still need to confirm that those flags match what the old overload did by default. The key_image_remind_v1 preference is still written right after the dialog opens.

clearData and reloadData both end up calling refresh, since that seems to be the only reset the adapter has. I need to check that refresh really empties the list when clearData is called before new data arrives, and doesn't only redraw stale items. scrollToWhisper now looks up the position with indexOfWhisper and calls notifyItemChanged only when the position is zero or above. A negative result still means the whisper was not found, and nothing scrolls. I also need to check whether the adapter's stored item picks up the passed WhisperData's new state, the way updateWhisper probably did. Otherwise notifyItemChanged would only redraw the old content.

Callers change along with this. RelateFragment reads replies through getWhisperList instead of getListData, and other fragments feeding this view probably need the same review. A test should pin down four things: the tip shows for null data, a null list and an empty list, and hides otherwise. setData(null) doesn't crash. scrollToWhisper with an unknown whisper neither notifies nor scrolls. With a known whisper, it redraws and scrolls to the right position.